Each Robolectric test class carries its own copy of a helper that waits for a condition while running the main looper. The copies have drifted: different sleeps, and some check the condition before idling even once. One shared wait with consistent behaviour is wanted across all test classes.

In BridgeTest, the private waitFor runs a do/while loop with a 20-second deadline. It idles the main looper and sleeps 10 ms, then checks the condition, so the looper always runs at least once. Other classes differ. Some use a plain while loop that never idles when the condition already holds. Others sleep 20 or 50 ms, or use a 10-second deadline. One file defines a package-level waitFor that other tests probably rely on. I am keeping BridgeTest's do/while form as the shared version, because work posted from server threads must be drained at least once before a condition is trusted.

I move it into a common test-support package and import it here. That makes the local copy, and perhaps the Looper and shadowOf imports, removable here. I need to check whether shadowOf is still used elsewhere in this file. The other callers need the same import. A caller whose condition is already true should still see one looper pass.